The genre-screen classes use unclear names for parameters and locals, such as `genreClickListener`, `string`, `j`, `i`, `cc` and `strArr`. This makes the click and menu handlers hard to read and review. Rename them to say what they hold, and leave behaviour exactly as it is.

`ShowGenreSongsTask` reads the genre name into a local called `string`. It then passes that name and the genre's song cursor to `Activity_main.setListdata`. Its constructor parameter is `genreClickListener`, but the field is `parent`. Its sibling tasks and `GenreMenuCallback` have the same problem with names like `j`, `i`, `materialDialog` and `libSelectedSongsAlbArtGen`. I'll rename the constructor parameter to `parent`, matching the field. I'll rename the local to `genre`, which is what it holds.

This is a pure rename, so the cursor reads, column lookups and call arguments stay identical. I'll apply the same names across the genre package: `parent`, `genreId` and `genre`, plus `which` for the dialog index and `result` in `GenreLoadTask`. That keeps the files consistent. No test pins new behaviour. I only need the existing build to compile, and a quick manual check that tapping a genre still opens its songs under the genre name.